The ViewBinding classes, such as MarketPkgDialog_ViewBinding, look up their views through an unclearly named helper, `f.b` from `butterknife.a`. This is hard to read and probably does not match the ButterKnife API the project builds against. They should use ButterKnife's standard lookup, so the bindings compile and stay readable.

Right now the MarketPkgDialog_ViewBinding constructor assigns `target.recycler` by calling `f.b(source, R.id.recycler, "field 'recycler'", RecyclerViewEmpty.class)`, imported from `butterknife.a.f`. The name tells the reader nothing. From the arguments (source view, id, field description, expected class), it is a required-view lookup with a cast. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So the fix is to swap the import and call that method with the arguments unchanged. I could instead add a local `butterknife.a.f` shim, but that would put a fake package inside the library's namespace and keep the unclear name around.

The same pattern appears in many other `_ViewBinding` classes, including CoinAlertDialog, DownLoadActivity, ComicClassFragment and NovelMTicketsGetFragment. They all need the same edit so nothing still depends on `butterknife.a`. The rest of each class, including the unbind logic, is left as it is. A test should inflate the dialog's layout and check that `recycler` is bound to a RecyclerViewEmpty. It should also check that a layout without `R.id.recycler` fails with an error that names "field 'recycler'".